The update service's download code carries needless temporaries. One thread variable is used once just to start it. Two names hold the same save path, and one of them, `ApkFile`, is capitalised like a class. I want these tidied so the code reads cleanly, with download behaviour unchanged.

In `onStartCommand`, `UpdateServiceComponent` builds a `Thread` around `mdownApkRunnable`. It stores the thread in a local `t` that is only used to call `start()`. I can construct and start the thread inline, since nothing keeps a handle to it.

Inside the download runnable, `saveFileName` is copied into a String `apkFile`, then wrapped in a File named `ApkFile` before the `FileOutputStream` opens. The String copy adds nothing. The capitalised local reads like a type and sits beside a near-identical lowercase name. I'll make a single File called `apkFile` straight from `saveFileName` and pass it to the stream.

The path, the directory check with `mkdir`, and the buffer loop all stay the same, so the written file should not change. This is the same cleanup being done in several adapters and the DB helper. I need no new test. A quick check that an update still downloads to `saveFileName` is enough.